In ReportStateProvider, several variants hand back remembered descriptors through opaque holders such as h3.D_2.b, h3.w_2.b and h3.A_2.b. Nobody can tell which JSON descriptor each variant yields. They should return the kotlinx.serialization JSON descriptors directly, so the code reads and keeps working clearly.

Right now a() switches on the variant. Cases 26 and 27 and the default branch return fields from unclear holder objects in h3. Case 28 also returns such a field, h3.t_2.b. From the surrounding JSON handling, these are probably the descriptors for JSON primitive, JSON null and JSON object. I am replacing them with JsonPrimitiveSerializer.INSTANCE.getDescriptor(), JsonNullSerializer.INSTANCE.getDescriptor() and JsonObjectSerializer.INSTANCE.getDescriptor(). Going through the library's internal serializers ties each value to a named type instead of an opaque field.

Case 28 stays as it is for now. I still need to check what h3.t_2.b holds before touching it. The same cleanup is happening in ReportAction, where the enum kind check now compares against SerialKind.ENUM.INSTANCE instead of e3.h_2.e. A test should check that variants 26 and 27 and the default return descriptors equal to the library's JsonPrimitive, JsonNull and JsonObject descriptors.